On the screen where the keyboard listener's first case applies, the fifth section should appear once when the keyboard opens while the sixth view has focus, and disappear otherwise. The listener currently addresses that section through the wrong reference, and the content-view lookup may be typed as nullable, so this part of the listener probably fails to build or acts on the wrong view. It should show, hide and scroll the intended section.

In the first branch of `KeyboardLayoutListener`, the code checks whether text input is active and `sixthView` has focus. If `fifthView.rootView.isShown` is already true, it returns, so the scroll runs once per appearance. Otherwise it makes `fifthView.rootView` visible, may add a keyboard height (the IME bottom inset minus the system-bar bottom inset), and scrolls `sixthView`. When the condition fails, it hides `fifthView.rootView`. Elsewhere `fifthView` is cast to `TroubleshootBinding`, so it is probably a view binding. On a binding, the root view is `root`. `rootView` is either missing, or it is the top of the whole hierarchy, which would show or hide far more than this section. I change all three uses to `fifthView.root` and leave the once-per-appearance early return and its logic as they are.

The keyboard-height path calls `findViewById<View>(android.R.id.content)` and then reads `view.rootWindowInsets`. If the lookup comes through as nullable, that dereference does not compile. `android.R.id.content` always exists on an attached activity, so I assert it non-null with `!!` instead of adding a silent fallback that would hide a real mistake. A test should check three things. First, focusing the sixth view with the keyboard up shows only the fifth section's root. Second, a second layout pass does not scroll again. Third, losing focus hides that root again.